The recommend screen's code has small readability snags. The QR code task gets a local variable that is used only once. The invite-text loader's parameter is oddly named `Int`, which reads like a type and clashes with Java naming. Tidy both up without changing behaviour, so the class is easier to read and maintain.

In the click handler's QR branch, RecommendActivity builds a QrCodeTask for the dialog's ImageView. It keeps it in a local `qrTask` only to call execute() on the next line. Nothing else reads that variable, so I can chain the construction and execute() into one statement.

In the inner task, loadInviteText takes varargs named `Int`. The capital letter makes it look like a type, not a variable. The caller passes `params`, so I'll rename the parameter to `params` to match. The method body ignores the argument and just returns MessageRepository's fetchMessage(), so the rename touches nothing else.

Both edits are pure cleanup, and the same task is created and executed with the same ImageView. There's no behaviour to pin down beyond what existing tests already cover. A quick check that the QR dialog still shows its code and the invite text still loads is enough.